The class that renders a Tag row's trailing content is called `B.P_2`, so call sites like the one in `ListItemContent` do not say what it is. It shows the selection mark while the row's tag is the selected one, and focusing the row selects that tag. Give it a descriptive name and package so its use reads clearly, without changing behaviour.

The other class's own doc comment describes it as the trailing content of a Tag row. It shows the selection mark while its tag is the selected one, and focusing the row selects that tag. Yet `ListItemContent` builds it as `new P_2(tag, appState, observableState, 5)` inside the composable lambda passed as the last content slot of `o0_2.e`. That reads as noise. I'm renaming the class to `TagRowTrailing` and moving it from package `B` to `sections`. The constructor signature stays the same: the tag, the interaction source, the selection state and the int `kind`.

In this file that means switching the import from `B.P_2` to `sections.TagRowTrailing` and updating the one constructor call. The composer key 1768956842 and the argument values stay as they are. Other files that still import `B.P_2` probably need the same update, and that needs a project-wide search. Because behaviour should not change, the main check is that everything compiles. A test of this list row should still see the selection mark appear for the selected tag and focusing a row still select its tag.